The composable content classes, DownloadButtonContent among them, implement an unclear three-argument interface, ua.q_2, through a method named d, and return ha.x_2.a as their result. These should be proper Kotlin three-argument function types that return Unit, so Compose and Kotlin callers can pass them as ordinary lambdas and readers can tell what they are.

DownloadButtonContent implements ua.q_2 and overrides d(scopeObj, composerObj, changedObj). It switches on kind. In both branches it casts the scope to x0.h1_2 and renders through a composer, and when nothing needs rendering it calls composerImpl.U(). Both branches return ha.x_2.a. That interface and that value are probably just Function3 and Unit under unclear names, so I want this class to implement kotlin.jvm.functions.Function3 and override invoke. Only the signature and the return value change. The body, the branch logic and the parameter handling stay exactly as they are.

I could add a wrapper or adapter, but that keeps the unclear type in the code. Swapping it out directly is cleaner. The same swap has to happen across the sibling classes, such as EventInfoSection, ProfileContentLambda and LoadMoreFooter. Any call site that casts to ua.q_2 also needs to cast to Function3 instead. That includes the one in ProfileContentLambda, and others probably still need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind, in both the rendering path and the skip path.